The nano-protobuf message class Sample and its nested Limit and SampleList call the coded input and output buffers through one- or two-letter method names such as y, A, p0, r0, W, Y, B and C. Nobody can tell from the code which wire encoding each field uses. That makes it hard to review the code or to spot a size/write mismatch, and it ties the code to names the standard runtime API probably does not offer. Every size, write and read call should use the runtime's descriptive method names, and the bytes on the wire should not change.

Right now, computeSerializedSize in Sample adds CodedOutputByteBufferNano.A for fields 1 and 4 and y for fields 2 and 3. writeTo pairs these with output.r0 and p0, and readFrom reads with input.A for the tag, C for the 64-bit fields and B for the 32-bit ones. Limit uses y/l, p0/W and B/p. SampleList uses y and n for sizes, p0 and Y for writes, and reads each message element with input.A between elements. The code works in the sense that it is consistent, but the names carry no meaning. The same letter A is a static size call on the output class and the tag reader on the input class.

The real problem is readability and API fit. These calls should be the nano runtime's own methods, and the names fall out of the pairings. A takes a long field and matches r0 and C, so it is computeUInt64Size, writeUInt64 and readUInt64. y matches p0 and B, so it is computeUInt32Size, writeUInt32 and readUInt32. l matches W and p on the enum-like kind field, so it is computeInt32Size, writeInt32 and readInt32. n and Y act on nested messages, so they are computeMessageSize and writeMessage. The input A() is readTag. The tag constants in the readers back this up: 8, 16, 24 and 32 are varint fields and 18 is field 2 length-delimited, which is what those encodings produce.

I'm swapping to the runtime names directly. Another option is a thin helper layer that keeps the short names and delegates, but that keeps the indirection readers have to decode and adds code to maintain. Adding explanatory comments beside each letter would go stale. Using the library names means the code reads like any other nano message and needs no extra mapping.

The key thing is that each field keeps its exact encoding on all three sides. If size used computeUInt32Size while write used writeUInt64, cachedSize would disagree with the bytes written and nested message framing would break. So updatedAt and size stay UInt64, width, height, value and total stay UInt32, and kind stays Int32. The enum filter in Limit keeps reading with readInt32 and ignores unknown values as before. The null-array and null-element skipping in SampleList is untouched on both the size and write paths, so they still agree. In the repeated read loop for samples, readTag between elements must still consume the repeated field-2 tag. One comment there still refers to A() being called between elements; it needs a look so it names readTag.

The other message classes that use the same short names probably get the same treatment so the project is consistent. Any remaining call sites of these letters elsewhere need a search. If the runtime no longer exposes the short forms, anything missed will fail to compile, which is at least loud.

A test should round-trip a Sample with nonzero values in every field, including a width above the signed 32-bit range and a size near the top of the long range. It should check that every field comes back equal and that computeSerializedSize equals the number of bytes writeTo produces. It should also do the same for a SampleList with several samples, one of them null, and for Limit with an out-of-range kind. Ideally it compares the encoded bytes against bytes from before the rename to pin the wire format.